Retrofit calls to the EVD web server are wired to several different OkHttp client helpers, depending on the screen. The transaction receipt screen uses its own. Every screen's server calls should share one consistently configured client, so timeouts and connection handling behave the same everywhere.

Right now TransactionReceiptActivity builds its Retrofit instance with OkHttpHelper.getClient(). Other screens use different sources: h.c.a.a.a.k(), HttpClientFactory.createClient(), AppNetworkClient.getClientObject() and network.HttpClientProvider.getHttpClient(). It is unclear what each of those configures, and some probably create a new client on every call. That means timeout settings, and probably connection pools, differ from one screen to the next. I want a single provider that lazily builds one OkHttpClient with connect, read and write timeouts of 60 seconds each. Its getter is synchronized so concurrent first calls cannot each create a client.

In this file the change is only the import and the argument to builder.c. The base URL, the converter and the ReceiptApi usage stay as they are. The other call sites move to the same provider. After that, the older helpers still need a look to see whether anything else uses them. A test should confirm that repeated getClient calls return the same instance and that it carries the 60-second timeouts.